The setters on the Shader class take parameters with meaningless names: setGroup takes "tempest", setTag and setIndex take "splay", setName and setLabel take "log", and addFlags takes "ix" and "tx". Anyone reading the code, or seeing parameter hints in an IDE, cannot tell what each argument means, and the addFlags comment is harder to follow as a result. The parameters should carry names that say what they are, with no change in behaviour.

Each setter on Shader just assigns its argument to a field and returns this. The only problem is the argument names. "tempest", "splay" and "log" have nothing to do with group, tag, index, name or label, and "splay" is reused for two unrelated setters. In addFlags, ix is masked with 0xffff and ORed into flags, and tx is shifted left by 16 and ORed in. So the two arguments are really the low and high 16-bit halves, and I'll name them low and high. The comment then reads naturally: low 0x12345 masks to 0x2345, high 3 becomes 0x30000, and the result is 0x32345 from a zero start. The note that high is shifted without masking stays as it is, because that is how the code still behaves.

For the plain setters I'm naming each parameter after its field. That means the assignment has to go through this.group, this.tag and so on, or the parameter would shadow the field and the setter would silently do nothing. Missing one of those is the single real risk in this rename. Parameter names aren't part of the Java method signature, so the ShaderData interface and its callers don't have to change. A quick test should set each property and read it back, and check that addFlags(0x12345, 3) on a fresh Shader gives 0x32345.